The helper keeps an unused copy of the database version. The upgrade step for version 14 also carries a redundant newVersion check. Together they make the upgrade path look more conditional than it is. I want this cleaned up so the version-14 column migration reads simply and behaves the same for every upgrade that starts below 14.

The constructor stores dbVersion in a private int field called version, but nothing appears to read it. The base class already tracks the version, so I want to drop the field and its assignment. That also removes an unboxing of the Integer dbVersion, though the call to super unboxes it first and would throw before that assignment if null were ever passed. Passing null would probably fail in super anyway, but one less assignment is cleaner. It still needs a quick search to confirm nothing else uses the field.

In onUpgrade, the version-14 block tests oldVersion < 14 && newVersion >= 14. The newVersion half probably only matters if the helper is opened with a target below 14, which is unlikely. I'd rather have the step key only on the starting version, like a plain ladder of migrations. Each ADD COLUMN is already guarded by hasColumn, so running the block again stays harmless. A test should upgrade from version 13 and confirm that ITEM_MAX_AMMOUNT_DO_NOT_CHANGE exists. It should also check that a database already at 14 is left untouched.